The generated mutation classes do not agree on what they implement. Some implement the generic Apollo `Operation`, one points at our schema's `Mutation` type as if it were the Apollo interface, and several declare `rootField()` without `override`. `CreateAddCreditCardSetupIntentMutation` is one of the latter. Every mutation should be a proper Apollo `Mutation` whose `Data` is a `Mutation.Data`, so that client code can treat them uniformly. Each one should still build its root field from the schema's `Mutation` type.

`CreateAddCreditCardSetupIntentMutation` already implements Apollo's mutation interface, but only through the fully qualified `com.apollographql.apollo3.api.Mutation`. Its `Data` class does the same. It has to do this because the file imports `com.cyneria.api.type.Mutation`, the schema type, whose `.type` it needs inside `rootField()`. That `rootField()` is declared as a plain `fun` with no `override`. It is probably meant to implement the interface's member. If the interface declares it, Kotlin will reject a same-signature function that lacks the modifier.

The root problem is the name clash between the two `Mutation`s. I could keep the schema import and spell out Apollo's name everywhere, which is how the code works today. The other way is to import Apollo's `Mutation` and fully qualify the schema type at its single use. I prefer the second, because the interface appears in the class header and on `Data`, while the schema type appears only once, in `rootField()`. An import alias would also work, but it adds a third name for readers to keep track of. I'll also mark `rootField()` as `override`.

The sibling operations need the same treatment. `AcceptTermsMutation`, `AddTier2GeoPreferencesMutation`, `ApplyBidRecommendationMutation`, `AddClientMeasurementsMutation` and `ProRecordPromoEventMutation` implement `Operation` and should move to `Mutation`. `CreateUserMutation` wrongly implements the schema type and needs the same fix. Any other operations that rely on the schema `Mutation` import probably need a look as well.

A test should check that each operation is an Apollo `Mutation` and that its `Data` is a `Mutation.Data`. It should also check that `rootField()` returns a field named "data", typed from the schema's `Mutation.type`, with the operation's root selections.